The recall screen's import plan is typed as a list of queue items, while the backup side works in manifest entries. The plan the view model exposes should be a list of backup manifest entries, so the import screen gets what a backup actually lists.

In RecallViewModel, _importPlan is a MutableStateFlow<List<ImportQueueItem>> that starts empty, and importPlan is its read-only view. The backup UI code elsewhere already imports com.renvalor.reader.services.BackupManifestEntry, so the element type of the plan doesn't match what the backup side speaks in. I'll change the flow's element type to BackupManifestEntry and add the import. I'll keep the empty-list initial value and the asStateFlow exposure, so the plan stays empty until something fills it.

I'm changing the type in place rather than mapping manifest entries into ImportQueueItem, because the conversion would be a second shape to keep in sync. Whatever assigns _importPlan.value, and whoever collects importPlan, probably still expects ImportQueueItem and needs a look. If ImportQueueItem is left unused, it may be removable. A test should check that importPlan starts empty and emits BackupManifestEntry values once a plan is set.